The activity result handler for the video enhancer editor no longer fits the code around it. It implements an unclear callback interface with a generic `e(Object)` method, and it reads the trimmer through a binding field name that the editor binding does not expose. It should plug straight into the standard AndroidX activity-result API and use the editor binding's current field names, so the editor compiles and the reload path works.

Right now `ActivityResultHandler` implements `g.a_2`, whose meaning is unclear, and overrides `e(Object)`. It also reaches the trimmer through `activity.getBinding().videoTrimmerView`. The editor's binding now names that field `trimmerView`, so this line no longer matches. The activity passes the handler to `registerForActivityResult` once with actionType 0 and once with actionType 1. For that to type-check against AndroidX, the handler should implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. A neighbouring class, `EditorFinishAction`, is moving to `Function0<Unit>` in the same way.

I'll leave the behaviour alone. Action 0 still applies the duration limit. Any other value still reloads the trimmer from its current `videoUri` and does nothing when that is null. The existing cast of the argument to `ActivityResult` is now redundant but harmless. I'll probably keep it to keep the edit small. A test should check three things: action 0 takes the duration-limit path, a non-zero action reloads using the existing URI, and a null URI causes no reload. The other callers of the binding still need a look for the old field name.